The lambda holder in `app.account` calls Koin's `resolveViewModel` and `getKoinScope` directly from `org.koin.androidx.viewmodel` and `org.koin.android.ext.android`. Other holders of the same kind, such as the owner supplier, view-model initializer and action lambda, are being moved off those calls. This file should follow suit and get its view models and scopes through the app's own DI helpers in `app.di`. Every branch must still produce the same view model class, from the same store, extras and owner, so behaviour stays the same while view-model wiring goes through one place.

Today the `when` branches in LostMultiActionLambda each build one view model the same way. They take a `viewModelStore`, take `defaultViewModelCreationExtras` from the receiver, call `getKoinScope()` on the receiver, and pass all of this to Koin's `resolveViewModel` with the view-model class, a null key, a null qualifier and null parameters. The fragment branches (JalmeDexHomeFragment, CartFragment, VelveRixDialogFragment, TouchInputStarterFragment, TouchInputTestFragment) take the store from the owner held in a `DialogHost` or `FragmentOwnerHolder` argument. The activity branches (CartProductOptionsActivity, CheckoutActivity, BuybackChatActivity) use the activity's own store and first put the scope in a local `scope`. The BaseCartProductOptionFragment branch first tries the extras of a `ComponentActivity` and falls back to the fragment's own extras.

The need is about consistency, not a bug in how these branches behave. The sibling holders are being switched away from calling Koin's Android extension and view-model resolver directly, so this file is one of the last places still importing `org.koin.androidx.viewmodel.resolveViewModel` and `org.koin.android.ext.android.getKoinScope`. I want the app's own helpers in `app.di.viewmodel` and `app.di.scope` to be the only callers of that Koin surface. Then a later change in how scopes or view models are resolved touches one spot, not every lambda holder.

I'll swap each call for the app-side equivalents and keep every argument where it is. That means the same class, store, null key, the extras expression, null qualifier, the receiver's scope, and null parameters. Keeping the argument order exactly as it is matters more than tidiness. The helper probably mirrors Koin's positional signature, and I should confirm that before relying on it, because a swapped key and qualifier would fail quietly at runtime. For the scope I'll call the app's receiver-based helper on the same object that used to call `getKoinScope()`. In the activity branches the local `scope` variable stays, so the calls after it are untouched. I'm not merging the nine near-identical branches into one shared routine, even though the repetition invites it. Each casts to a different owner type and reads its store from a different place, so a merge would be a larger and riskier change than this needs.

The edge case I care most about is the BaseCartProductOptionFragment branch. Its `activityExtras ?: relaunchViewModel.defaultViewModelCreationExtras` fallback must stay as it is, and the scope must still come from the fragment, not the activity. The fragment branches must keep using the owner's store, not the receiver's, or view models would stop being shared with their hosts. Whether the new scope helper returns the same scope `getKoinScope()` did for fragments and activities alike needs a look in `app.di.scope`.

The `KoinInternalApi` import stays for now. I still need to check whether anything in this file still needs the opt-in once the direct Koin calls are gone, since it may now belong only in the helpers. The other holders are getting the same treatment under different helper names. Whether those should come together under one helper is a question for later, not this file.

A test should drive each kind against a fake owner. It should assert that the returned view model is the expected class and comes from the expected store, meaning the host's store for the dialog and holder cases and the activity's own for the activity cases. It should also show that the BaseCartProductOptionFragment branch picks activity extras when present and fragment extras otherwise.